The disk bitmap cache is built on a cache library whose classes and methods have unclear one-letter names, so nobody can tell what opening, editing, committing, aborting or reading actually does. It should work on the standard DiskLruCache instead, with the same behaviour: bitmaps keyed by their cache key, written compressed, read back, and removable by URL. That library only accepts entry keys matching [a-z0-9_-]{1,64}, and our keys are URLs. Any URL, however long or full of slashes and colons, must still work as a cache key.

Today the cache opens its store with a_2.a(directory, size) under the app's cache directory plus a unique name. To write, it gets an editor of type d_2 from diskCache.b(key) and streams the compressed bitmap into editor.a(). On success it calls diskCache.a() and then editor.b(). On failure, or when an IOException is thrown, it calls editor.c(). To read, it gets a g snapshot from diskCache.a(key) and decodes snapshot.a(). Removal is diskCache.c(url). I can only infer what each call means from where it sits, and that is the real problem. I want to move to DiskLruCache, where those calls become open, edit, newOutputStream, flush, commit, abort, get, getInputStream and remove.

DiskLruCache.open needs an app version and a value count besides the directory and size. I pass 1 and 1. Each entry holds a single value, so both the output stream and the input stream use index 0. The order of the success path stays the same: flush, then commit, and abort otherwise. The early return when edit gives no editor stays too, because DiskLruCache also returns null while the entry is already being edited.

The catch is the key format. DiskLruCache rejects anything outside [a-z0-9_-]{1,64}, and the keys passed to putBitmap, getBitmap and the remove method carry URLs. Passing them through would throw on nearly every call. I could sanitise them by stripping or replacing the illegal characters. That invites collisions between different URLs, and it still breaks on long URLs because of the 64-character limit.

Instead I hash every key with a small private helper: MD5 of the UTF-8 bytes, written as lowercase hex. That is always 32 characters of [0-9a-f], so it fits the pattern, it is deterministic, and collisions are not a practical concern for a cache. MessageDigest should always provide MD5 on the platform, so I turn any exception into an IllegalStateException rather than spreading checked exceptions through the cache methods. All three entry points must go through the same helper. Otherwise a put and a later get or remove for the same URL would land on different files.

Entries written under the old library's key scheme will not be found after this. For a cache that only means refetching. I should check how DiskLruCache handles a directory already holding the previous store's journal. It probably rebuilds or discards it, but that needs a look.

The class also switches from implementing ImageLoader.ImageCache to a plain ImageCache. I need to confirm where that interface is declared, that it has the same getBitmap and putBitmap signatures, and that every place handing this cache to an image loader still compiles. The build needs the DiskLruCache dependency added and the old library dropped if nothing else uses it.

A test should pin down several things:
- A bitmap put under a URL key containing slashes, colons and query characters comes back from getBitmap under the same key.
- A very long URL works.
- Removing by URL makes getBitmap return null.
- Two different URLs do not overwrite each other.
- The derived disk key is exactly 32 lowercase hex characters.